After the photo or video inspection step refreshes its inspection details, the activity still holds the old result. The step header then hands those stale details back to the steps when moving between them. Steps reached this way should get the refreshed result, not the outdated one.

Today PhotoInspectFragment parses the fetched JSON into a Result with Gson and stores it only in its own result field. It then checks flowType to decide whether to move on. The comment says flow types other than "1" just keep the refreshed result locally. InspectActivity holds its own result, and the step header passes that copy to the steps again. So after a refresh the activity copy is probably stale, and revisiting a step through the header brings back old data. VideoInspectFragment has the same gap after it parses getInspectionData_2.

The simplest fix is to write the parsed result back to the activity right after assigning it and before the flowType branch, so it applies to every flow type. I'll use a safe cast, activity as? InspectActivity, so a detached fragment or a different host does nothing instead of crashing. I'll make the same change in VideoInspectFragment. A test should check that after a refresh in either fragment, the activity's result is the same object as the fragment's, whatever the flowType.